When the nickname prompt opens from the streak card's leaderboard button while the phone is sideways, the landscape sheet still has rough spots. The empty name field should show its label, and the heading should not sit against the sheet's edge. The header and name text should not be blank. The dashboard behind the sheet should keep its upright layout and not be clipped.

This test turns the screen sideways, then taps the streak card's leaderboard action and checks the nickname sheet. Today it only confirms that the close button and heading sit above the email field and that the field is inside its TextInputLayout. It then goes back to portrait and submits "Ace Seven". That leaves landscape gaps unchecked. The empty field might lose its hint. The heading might start at the sheet's left edge, with `left` at zero. The header or name views might render blank. The dashboard underneath might get cut off, because the test turns the screen without recreating the activity.

I am adding these checks while still sideways, before the return to portrait. The hint is compared uppercased against `your_name`, because a focused field can show it in capitals. The heading must have `left > 0`. `App.blanks` over `header` and `tv_name` must return nothing. `App.cut` on the background and the nav bar icon and large label must also return nothing. The fixes for any of these probably belong in the sheet's landscape layout. That still needs a look.